The tongYi/tongDang split bar goes wrong after a data update. If one segment once falls below 10 and is hidden, it stays hidden even when later data gives it a share of 10 or more. The bar should always show both segments whenever their values call for it.

Right now the observer hides tongDangTv when tongYiToInt() is under 10, and hides tongDangBar when 100 minus that value is under 10. In the other branch each view only gets a new LinearLayout.LayoutParams with width 0, height -1 and the weight. Nothing in that branch makes the view visible again. So once a segment has been hidden, later updates only change its weight, and it stays invisible. The remaining segment's weight no longer adds up with a visible partner, and the bar looks wrong.

The fix is to call setVisible(true) in each else branch before setting layoutParams. Wrapping the view in apply keeps the existing single-expression assignment. I could instead hoist one visibility line per view using setVisible(condition). That would also work, but it restructures more than I need. A test should push tongYi 7 and then 50, and check that both views are visible with weights 50/50. It should also push 95 and then 40, and check that tongDangBar comes back.